Please do a small readability cleanup of the enforcement handlers. The sleep handler calls its Player argument "entity", which reads oddly next to the villager handler, where "entity" means the villager and "player" means the player. The villager handler also stores the server in a local variable that is used only once. Tidy both so they read the same way, and change no behavior in Phase 1 or in any other phase.

Right now onAllowSleep takes a Player named entity. It checks entity.level().isClientSide() and matches it to a ServerPlayer. It then casts entity.level() to ServerLevel to get the server and look up the phase through PhaseStateManager. The villager interaction handler has both an entity and a player in scope. There, entity is the Villager, so the same word means a different thing one method down. That handler also pulls the server into a MinecraftServer local, uses it once to fetch the phase, and never touches it again.

I'll rename the sleep handler's parameter to player and update its three uses. The villager handler gets the same inline form as the sleep handler: ((ServerLevel) level).getServer() passed straight into PhaseStateManager.get. Once that local is gone, the MinecraftServer import is unused, so it goes too. I'm choosing this over keeping the local in both handlers. One call doesn't need a name, and the cast-and-get form already sits in the sleep handler. I'll keep the explicit ServerLevel cast instead of using the ServerPlayer's own level. The instanceof checks and the client-side early returns stay exactly as they are, so the cast is still guarded the same way.

Nothing should change in behavior. The null return still defers to the other sleep rules, and PASS and FAIL for villagers are still returned in the same cases. The existing phase tests should pass untouched. One worth confirming is that Phase 1 still blocks sleep and villager trades and shows the message once. Another is that other phases still allow both.